When an admin updates a user through the provisioning API, any email whose domain is registered to the organization is added as confirmed, even if the organization has not yet verified that domain. Emails on a domain still pending verification should be added unconfirmed, for both the primary and the secondary addresses, just as emails on unknown domains are.

In the update path, both the primary email and each additional email get an isConfirmed flag before Util.USERAPI.addEmail is called. The flag is true when the email's domain equals the domain in atomUri, or when Util.ORGAPI.getOrgDomain returns an OrgDomain whose getZOID() matches ZOID. The second test only asks whether the domain is attached to this org, not whether its verification has finished. So a domain that was just added and is still pending already counts as proof of ownership. The narrowest fix is to also require newEmailDomain.isVerified() (and emailOrgDomain.isVerified() in the secondary branch) before the ZOID match counts. The URI-domain match stays as it is. The null check still comes first, so unknown domains keep falling through to unconfirmed.

Both branches need the same condition, otherwise a pending domain could still slip in as a secondary address. The existing test should become a check that an unknown primary domain and an unverified secondary domain (mover@pending.example) both come back unconfirmed. That assumes the test fixture registers that domain to the org without verifying it, which I still need to confirm.